The scaling interface in FixedPointUtils takes the LSB and offset first and the value to transform last, unlike the usual "value first, then format parameters" convention. This makes calls easy to get wrong, since most arguments are doubles and a mixed-up order compiles without complaint. The overload that accepts one String takes the LSB as text, where callers more often have the value as text. I want every scale overload to take the value first, followed by LSB and offset, with the javadoc matching.

Today the interface nested in FixedPointUtils declares four scale overloads: (double lsb, double offset, double value, int digits), (double lsb, double offset, double value), (String lsb, double offset, double value), and (String lsb, String offset, String value). The value to transform always comes last. The javadoc for the all-String variant even describes value as just "The value to transform", without saying it is a String. The mixed variant makes the LSB the textual parameter. That is an odd choice when the thing most likely to arrive as text, for example from parsed input, is the value.

I'm reordering every signature to value, lsb, offset (plus digits where present) and rewriting the @param blocks in the same order. In the mixed overload, the String slot moves to value and lsb becomes a plain double. Its documentation says value is "as String" and lsb is not. I'm changing the interface directly rather than adding new overloads beside the old ones. The old and new double signatures would be identical in type, so both could not coexist anyway, and keeping two orders would only add to the confusion.

The main risk is that this change is silent. Callers of the double and all-String overloads will still compile with their old argument order but will compute wrong results. A call that passes (String, double, double) will also still compile, but its first argument now means the value. Every implementer of the interface and every call site needs a look and a manual reorder. The compiler will not catch these. Tests should scale a known value with distinct lsb and offset through each overload, including the digits variant. They should check that the result reflects value as the quantity scaled, so that a swapped argument shows up as a wrong number.